Cancelling the copy-images progress dialog does not really stop anything. The task keeps copying every remaining image, and afterwards the dialog is not cleaned up or the folder list refreshed the way a finished copy does. A cancel should stop after the current image and still tidy up.

The task cancels itself when its dialog is cancelled; the test notes that cancel(true) interrupts the worker thread. But the loop in doInBackground never checks for this, so it carries on through the whole list. Once an AsyncTask is cancelled, onPostExecute is skipped, so showResult never runs. That leaves the dialog unmanaged and the folder list stale. I will check isCancelled() at the top of each pass and break there. Checking there, and not part way through, means an image is never left half-copied. I will also override onCancelled(Boolean), which gets doInBackground's return value, so it can call showResult just as onPostExecute does. The showResult doc should say it runs after a cancel too. ExportThumbnailsTask has the same gap and gets the same fix.

The test should cancel during the first image's copy or thumbnail write. It then checks that the second image is never processed: only a.JPG or a.jpg shows in the gallery afterwards, and an export still switches the current directory. Because the executor runs inline, the test has to clear the interrupt flag with Thread.interrupted() before idling the main looper.